The statistics loaders on StatisticsRepository take their LiveData target wrapped in a Ref.ObjectRef, so every caller has to box a MutableLiveData just to pass it in. That is awkward and unidiomatic. Callers should be able to pass the MutableLiveData itself to loadNotFollowMeMostViewedCount and its sibling loaders.

Today loadNotFollowMeMostViewedCount takes a Ref.ObjectRef<MutableLiveData<Any>>. It queries storyDao.getNotFollowMeMostViewedCount with currentUser?.userId on the caller's dispatcher, so a null user passes a null id. Then it switches to Dispatchers.Main and assigns data.element.value. The wrapper adds nothing. The function never reassigns data.element, it only writes through it, so the box is just indirection. I'll take MutableLiveData<Any> directly and set data.value inside the same withContext(Dispatchers.Main) block. The DAO query stays on the caller's dispatcher and the null-id handling stays as it is. The local userList ref could be flattened too, but I'm leaving it alone to keep this focused on the parameter.

The same pattern repeats in loadStoryViewers, loadNotFolloweLeastViewedCount, setTagYouUsers and the Most*Loader classes, so they change together. Every call site probably needs a look so it passes the LiveData instead of a boxed ref. A test should check that the value still lands on the LiveData, is posted from Main, and that a null current user still reaches the DAO as a null id.